The reversed horizontal lens controls bar (controls_bar_horizontal_reverse) cannot be inflated through data binding today, so screens using it get no working speak, copy or share buttons. It should bind like the other control bars, and the inflation test should cover it.

The data binding mapper has lookups for controls_bar_horizontal but none for controls_bar_horizontal_reverse. Inflating that layout therefore gets no binding. LensControlsAltBinding already exists for it, but it is wired like a copy of LensControlsBinding. Its click callback method is named _internalCallbackOnClick rather than onClick, which is probably what ClickCallbackListener expects. It calls onFirstImageClick, onSecondImageClick and onThirdImageClick. It also observes getIsVisible and getTranslatingEnabled instead of getTranslateEnabled and isTranslatingTextProperty.

I am registering the layout in the mapper in three places: the layout-id lookup, the tag switch case for "layout/controls_bar_horizontal_reverse_0", and sKeys. That case returns LensControlsAltBinding, and I am reusing that class rather than writing a new one. I am also fixing its callback name, click targets, observed LiveData and doc comment. In BindingsInflateTest I add a row pairing R.layout.controls_bar_horizontal_reverse with LensControlsAltBinding, so the test checks that inflating this layout yields that exact class. Whether the test also drives clicks is worth a look.